The index fields panel is out of step with the shared widget, layout and document utilities, which are being consolidated under new method names. The panel still calls the old disposal check, the old default layout-data factory, the old field-name accessor and the old way of adding a field to a document, so it does not build against the updated utilities. It should build again and behave as before. The field combo should list each field by its path, read-only mode should still dispose the input controls exactly once, and the collected index document should hold the same fields.

Today the panel guards nearly every method with `WidgetUtils.isNullOrDisposed` on `fieldsTable`, `fieldCombo`, `typeCombo` or `toolBar`. It fills the field combo from `model.getIndexDefinition().getFields(false)` using `getFullName()`. It builds the table composite's layout data starting from `LayoutDataBuilder.createDefault()`. In `collectDocument` it appends each row to a `Document2` with `doc.add(...)`. All four names are methods on utility classes whose methods are being renamed across the project. Other callers are already moving to `isDisposed`, `LayoutDataBuilder.create()`, `LayoutBuilder` and `setEnabledRecursively`, so this panel has to follow or the build breaks.

The disposal guard matters most. The panel counts on it accepting a widget that was never created as well as one that has been disposed. Read-only mode relies on that: the refresh disposes `fieldCombo`, `typeCombo` and `toolBar`, and later refreshes skip the block because the check reports them gone. `refreshFieldCombo` bails out on the same condition. Before I swap every call to `WidgetUtils.isDisposed`, I still need to confirm that it treats null as disposed. If it does not, the early returns in `getSelectedItem`, `hasField`, `findItem`, `addField` and `collectDocument` could throw when they run before the controls exist. I would rather keep the existing semantics through the renamed helper than add local null checks in a dozen places.

For the layout data, the old default factory becomes plain `create()`. The chain after it sets span 3×1, fill alignment on both axes and grab on both axes explicitly. So whatever defaults `createDefault` supplied are probably overridden, and the table should lay out the same. I still want to check whether `createDefault` set anything else the chain does not restate, such as a size hint. The `fieldCombo` line above it already uses `create()`, which suggests the two are interchangeable here.

The field name source is a behavioural point, not just a rename. Combo entries are the strings later matched by `hasField` and `findItem`, and written into column 0 of the table. `collectDocument` then passes column 0 as the name of each new `Field2`. If `getPath()` returns the same dotted form `getFullName()` did, nested fields stay addressable and existing rows still match. I should confirm that for nested and top-level fields, because a mismatch would make `refreshFieldCombo` stop hiding already-chosen fields.

In `collectDocument`, the value is re-derived from the type, so it is normalised to that type's canonical value. Only the method that attaches the field to the document changes, from `add` to `addChild`. The `Field2` constructor still takes the parent document, so I would expect no change in ordering or duplicate handling. I should still check that `addChild` does not reject or merge same-named children differently from `add`. The surrounding loop and the null-type skip stay as they are.

Tests should pin down a few things. The combo lists each field's path, and a field already in the table is removed from the combo after a refresh. Adding a duplicate name is ignored silently. In read-only mode the three input controls are disposed on the first refresh and later refreshes do not throw. `collectDocument` returns one child per typed row, with the canonical value for its type, and an empty document once the table is disposed.